The tile downloader thread can miss a wake-up when a new request arrives, so it sleeps while work is waiting and the tile never loads. A failed download also leaves its stream and connection open. Requests should always be picked up, and failed downloads should free their network resources.

The request method sets busy = true outside the monitor, then synchronizes only to call notify. In run(), the thread checks !busy outside the lock, then enters synchronized(this) and calls wait() unconditionally. If the request lands between that check and the wait, the notify fires before anyone is waiting. The thread then sleeps even though busy is already true, and the request sits unserviced. The fix is to set busy inside the same synchronized block as notify, and to check !busy again inside the lock before waiting. The flag and the wait then share one monitor. A loop around wait() would also cover spurious wakeups, but since the outer loop already re-checks busy, a single guarded check is enough here.

Separately, the download method's catch block swallows the exception and leaves input and connection open. I'll close the input stream, ignoring close errors, and disconnect the connection when they are non-null. A test should fire a request right as the thread is about to wait and confirm it still gets processed, and confirm that a failing download releases its connection.